The option-selection bottom sheet still takes its selected-option type from the sub-controllers package and tracks picked entries as plain option values. The sheet's selection types should live with its other argument and handler types, and picked entries should be held in the checkbox form the sheet works with.

Right now SelectOptionBottomSheetFragment imports SelectedOption from subcontrollers, even though SelectOptionClickListener and SelectOptionValueHandler already come from app.productoptions.args. It also keeps selectedItems as an ArrayList of ProductOption.OptionValue. I am switching the import to the args package, next to its sibling types, so the sheet stops depending on the controller layer. I am also retyping selectedItems to CheckBoxOptionValue from app.product.options, which holds picked entries in the form the checkbox rows probably use instead of bare values.

oldItem stays a ProductOption.OptionValue. Any code that compares oldItem with selectedItems, or moves values between them, needs a look so it does not compare a wrapper with a plain value. Every place that adds to or reads from selectedItems has to change too, including what is passed to listener or dataSource on apply. Other users of the old SelectedOption location probably need the same import change. A test should check that toggling entries in a multi-select sheet fills selectedItems with the right entries, and that applying hands back the same option values as before.